The adapter reaches a holder's nested layout manager through a getLayoutManager() call, while BaseHolder now exposes it as a Kotlin property. The adapter should use the property so it compiles and reads idiomatically. Restore, reset-to-top and save-on-recycle behaviour must stay exactly as it is.

In onBindViewHolder, when a saved state exists for the item's uid, the adapter restores it into the holder's layout manager. With no saved state it scrolls the nested list to position 0, so a reused holder does not keep the previous item's offset. In onViewRecycled it reads the layout manager and, when one exists, saves its state. All three places call holder.getLayoutManager(). Holders without a nested list return null, and the null-safe calls rely on that.

BaseHolder probably exposes this as a nullable layoutManager property now, so I switch each call to property access and leave the surrounding logic alone. The nullability has to stay the same, or the ?. calls and the null check change meaning. I still need to check the BaseHolder subclasses that override the accessor and any other callers. A test should confirm that a null-returning holder skips restoring and saving, and that a reused holder resets to the top.